Code generation wants to read a table in the same way it reads any other entity: its columns in position order, its unique keys with the primary key among them, its check constraints, the database version of its module's location, the name of its error table, and whether any enabled data rule applies to it. Today a table answers none of these through the entity interface. The generator cannot treat tables generically, and a new unique key cannot be added to a table through the SDK. The table needs to answer all of these questions and to support creating unique keys by name.

The entity interface is being widened. It gains accessors for sorted attributes, unique keys, check constraints, the DB version, the shadow table name, and whether an enabled business rule usage exists. The table interface also gains a way to create a unique key. The table class therefore has to implement all of these. Most of the data is already there. getColumns gives the columns, and getAllUniqueKeys already gathers the keys. Check constraints live as CMPCheckConstraint children, which I can collect the same way getForeignKeys collects CMPForeignKey children. The error table name is simply the ERROR_TABLE_NAME property.

For getSortedAttributes I delegate to getColumns rather than sorting again. I'm assuming getColumns already returns the columns in position order; that needs a look. getUniqueKeys delegates to getAllUniqueKeys so that the primary key is included, which the interface comment requires. For getDBVersion I follow what isDBVersionEarlierThan reads. I prefer the module's configured logical location, fall back to its plain location, and return null when there is none. That matches the interface's "null when it has none" instead of throwing. createUniqueKey creates a CMPUniqueKey child through createChild. That child class is new and implements WBUniqueKey.

hasEnabledBusinessRuleUsage returns true on the first CMPBusinessRuleUsage child whose ENABLED value is anything other than "false", ignoring case. A usage with no ENABLED value therefore counts as enabled. That default seems right, because a rule is applied unless it has been switched off. Tests should check several things. getDBVersion should return null with no location and should prefer the configured location over the plain one. A usage with ENABLED unset, or set to "FALSE", should give true and false respectively. getCheckConstraints should return an empty array when there are no constraints. createUniqueKey should produce a key that later appears in getUniqueKeys. The other entity implementations, such as views, probably also need these methods before the project compiles.